The product info screen has problems. It crashes when product details arrive without basic goods info. Ticking the favorite box for a product with no wholesale entries misbehaves. The embedded page also loads mixed HTTP/HTTPS content with no restriction. The screen should survive missing basic info and leave the bottom bar alone in that case. The favorite box should simply stay unchecked when there is nothing to favorite. Mixed content should follow the platform's compatibility behaviour.

In the data callback, the code reads goodsBasicInfo.getGoodsState() right after setComponentValue. The comment there says goodsBasicInfo is only assigned inside that call. So if the response carries no basic info, the field is probably still null and the state check throws. I add a null check in the same condition. A missing object then takes the same path as an unknown state: no off-market or out-of-stock bar is shown. The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per content type instead of allowing everything. Cache mode and the other settings stay as they are.

For the favorite checkbox, the logged-out case already shows a toast and unchecks the box. The else branch builds a request map, probably from entries of wholesaleInfo.getWholesale_info(). An empty list gives it nothing valid to send, so I add a branch before it that just unchecks the box when the list is empty. I show no toast there, because the user can't fix that case. Whether getWholesale_info() can return null still needs a look. Tests should cover three things: a logged-in user ticking favorite on an empty wholesale list ends up unchecked with no request sent; a response without basic info doesn't crash; and states "0" and "2" still show their bars.